The email-login screen starts a 60-second resend countdown, but nothing ever stops it. Calling the countdown again starts a second, overlapping timer, and when the fragment is destroyed the timer keeps ticking in the background. Each screen should have at most one countdown running, and it should stop when the screen goes away.

Today `startResendCountdown` builds an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping a reference. That causes two problems. First, every resend request adds another timer, and each one writes `remainingSeconds` on its own ticks, so the label can flicker or show the wrong value. Second, the fragment has no way to cancel anything, so the timer outlives the fragment and keeps a reference to it through the anonymous object. The label update is guarded by `w()` being non-null, which avoids touching views but does not stop the timer.

I'll keep the timer in a nullable field. Before starting a new one I cancel the old one, and in `onDestroy` I cancel it and null it out. I'm choosing `onDestroy` over `onDestroyView` on purpose: `remainingSeconds` is fragment state, and the countdown should survive a view recreation. `onDestroyView` should keep only clearing `viewCache`. A test should check two things: calling the countdown twice leaves only one timer ticking, and no ticks or finish callbacks arrive after the fragment is destroyed.